The film detail screen's handling of films marked for auto-play has no test coverage. When such a film opens, the pre-roll ad gate should run first, and playback of the film's URL should still start once no ad is shown. This needs to be pinned down so that an ad failure never leaves the user without playback.

The only thing changing is the test class for FilmDetailFragment. The existing tests open film10 through detailOfFilm10 and check favourites and collect reports through sent. I am adding a case where the backend answers for film10 with autoPlay set to 1 and a single URL entry in playList. The expected flow is probably this: the fragment asks for an ad first and reports PLAY_AD_LOAD. The ad then fails to show in the test environment and PLAY_AD_SHOW_FAIL is reported. After that the URL is handed to the ExoVideoView registered under "pip" in VideoViewManager.

I check the outcome the user sees rather than internal calls. The player's URL must end with /media/gated.mp4. The load report must carry newsId film10, and the show-fail report must follow. Both the player URL and the show-fail report can arrive late, so each is wrapped in Host.settle. The load report is checked directly once the URL has settled. Because urlGivenTo throws a checked exception, the lambda wraps it in IllegalStateException. Ordering is inferred from the reports rather than asserted strictly.